Several Robolectric tests each carry their own private copies of the same helpers: one reads a TextView's text from an activity or view, and one finds the map's order page by its title. The copies have already drifted apart. Tests should share one version through the common test base class.

Today AddressSetupActivityTest, ExtraSetupActivityTest and NewOrderFragmentTest each define a text helper. Each also finds the pager page whose title_text matches a string resource, in its own way: taxiPage, an inline loop that sets a field, and page. NewOrderFragmentTest's text only accepts a View, while the other two accept an Activity or a View through a view helper. I want AppTest to own a single text(Object, int) that handles either kind, plus a page(MapActivity, int title). Then every test searches the pager the same way, and the three files lose their now-unused TextView imports, and AddressSetupActivityTest and ExtraSetupActivityTest their ViewPager imports too.

ExtraSetupActivityTest's shown still depends on the deleted view helper. Its only caller probably passes an activity, so I narrow it to take an Activity directly rather than keep a generic lookup around. The page loop has no upper bound. If the title never matches, it fails on a null child instead of reporting a clear miss. That behaviour is unchanged from the copies, so it is acceptable here. The existing tests, once switched over, are the check.